Layout code across the UI uses two accessors for a component's size, getWidth2()/getHeight2() and getWidth()/getHeight(). Callers pick one or the other with no visible reason, which makes the positioning code harder to read and invites mistakes about which value is meant. We want every size lookup in dialogs such as the alliance fight assignment dialog, the boss scene, guild data and the item picker to use the plain getWidth()/getHeight(). The layouts should come out exactly as they do today.

Right now the alliance fight assignment dialog builds most of its layout from getWidth2() and getHeight2(). These calls live on the dialog itself and on the containers it creates: leftPanel, rightPanel, leftInner, rightInner and mainPanel. The confirm button sits at the dialog's width minus 2. mainPanel is centred horizontally and sized to the width minus 20. The inner containers are centred in their parent panels and inset by 8. The player card slots use the inner container's half-width as their x position, and the pager is centred under the right panel. Each value comes from one of these two "2"-suffixed accessors, and the suffix does not say why they differ from getWidth()/getHeight(). The same pattern appears in BossScene, GuildData, ItemPicker and probably more files.

The goal is one naming convention for reading a component's size, so I am moving every call site to getWidth()/getHeight(). I am assuming the "2" variants return the same dimensions for these components and only the name differs. I still need to open the component base class and confirm that getWidth()/getHeight() there return the stored layout width and height. If either one returned something else, such as a bitmap size or a scaled value, every position here would move. That check comes before any edit.

I considered leaving the "2" methods as thin delegates to the plain ones, but the two names would then live side by side and the confusion would stay. I also considered fixing only this dialog, but the same mix is spread across many screens. Doing them all at once is what makes the names consistent. Once the last caller is gone, the extra accessors can be removed or at least deprecated. A mechanical, project-wide rename keeps each edit trivial to review: the shifts, offsets and insets stay the same and only the accessor name changes. The `>> 1` halving, the `-2`, `-20`, `-8` and `-5` offsets, and the 370 panel height all carry over unchanged.

I have to watch for components whose size is set late. The inner containers are built from leftPanel and rightPanel dimensions right after those panels exist. The slot widths, bits and amount, come from the inner containers' width minus 8. The cards in leftInner stack by each card's getBottom(), and the cards in rightInner start at an offset of 5 and do the same. If getWidth() read a value that is only filled in after a later layout pass, these would collapse to zero. That is one more reason to confirm the two accessors read the same field at construction time.

Beyond this file, the same substitution is needed in the other screens: BossScene's info panel, preview panels and equip button, GuildData's panel and name button placement, ItemPicker's buttons and slider, and whatever other screens still call the old names. A project-wide search for getWidth2 and getHeight2 should come back empty when I am done, apart from any remaining definitions.

For testing, the important thing is that nothing moves. A good check builds this dialog, or any of the affected screens, and records the local positions and sizes of the key children: the confirm button, mainPanel, the inner containers, each slot's position, and the pager. It then compares them with the values taken before the rename. A smaller unit test on the base component can state that getWidth() equals getWidth2() and getHeight() equals getHeight2() after construction and after setPosition.